The gift module on a user's profile still asks the session for gift data and gift events under an accessor name that no longer matches the session's current API. The neighbouring profile modules are being brought in line with that API too. The gift module should go through the session's gift collection accessor, so that it builds, registers for gift events and keeps showing and refreshing a user's gifts as before.

Right now GiftProfileModuleView calls session.getGiftManager() in three places. It passes it to LikeUtil.registerViewListener when binding a user. It reads getGiftCollections().get(user.getGuid()) to decide between the call-to-action text and the gift grid. It reads the same map again in the event handler when the event's guid equals profileUserGuid, and then updates the GiftAdapter. The session exposes gift collections through getGiftCollectionManager(), so these call sites are probably stale. The same kind of drift shows in the interest, invisibility and greetings/likes modules, which are moving to registerViewListener, getUserManager().getUsers() and getConvoManager().

The fix is to switch all three call sites to getGiftCollectionManager(). I don't want to add a compatibility alias on the session, because the other modules are being moved onto the current names rather than shimmed. Registration and both lookups have to use the same object. Otherwise the view could listen on one source while reading from another, and refreshes would never arrive. I still need to check that the renamed manager's getGiftCollections() returns a map keyed by user guid whose values cast to GiftCollection, as the casts assume.

A test should pin down three things. Binding a user with no collection, or an empty one, shows the call-to-action. Binding a user with gifts fills the grid. A gift event for the displayed profile's guid updates the adapter, and events for other guids are ignored.